The scan-to-order QR codes exported from this screen need to work with the reworked consumer redirect. That link now also says whether the code carries a fixed table number or lets the table be numbered automatically. Every code exported here belongs to one specific table, so the link must say so, or scanning may not land on the right table. The screen must also keep working with the reworked helpers for the remembered mail address and for mailing the exported files.

Today `createQrBitmap` fills `ServerUrls.INSTANCE.codeRedirectUrl()` with two string arguments: the shop id, then the table number. In debug mode it then appends "&en=1". The redirect format that replaces it takes a third value, the auto-number flag. Each bitmap here is made for a given `tableNumber`, so the flag must be "0", meaning a fixed table. I pass it as a string, in the third position, like the other two. The count matters. `String.format` throws when the format has more placeholders than arguments, and it silently ignores extra arguments, so the old two-argument call would break or quietly build the wrong link. The debug suffix is still appended after formatting, unchanged. I also update the comment above the call so it names all three values.

The other two calls only follow helper APIs that were reworked alongside this. The mail dialog now reads the remembered address through `getSavedMailAddressParts()`. It still indexes the result as a local part and a domain, starting with `arrStr[0]`, so I still need to check that this getter returns the same two-element array, or null when nothing is saved. Sending goes through `sendMailWithNames` with the same recipients, subject, body, path array and file-name array. The code still reads its boolean result and remembers the address only when the send succeeds.

A test should check the QR content for a given shop and table: the shop id, the table number and "0" sit in their slots. It should also check that "&en=1" is appended only in debug mode.